Across the login and role tasks, the local variable that holds a `ServerClient` is named `loginTask`, even where no login is involved, as in role upload, role submit and query. This misleads readers. The variables should carry a name that says what they hold, with behaviour left unchanged.

In `RoleUploadTask`, the non-cached branch builds a `ServerClient` with the activity, `gameId` and `gameKey`, stores it in a variable called `loginTask`, and executes a `RoleUploadRequest`. The role is marked uploaded only after the request returns. The name is a leftover from the login tasks, and it is wrong here, because this object is a plain server client that sends a role upload. Renaming it to `client` matches its type and its use. I won't extract a helper or share one client. Several tasks already create a fresh `ServerClient` per request, and whether an instance can be reused probably needs its own look. Doing either would make a naming cleanup into a change in behaviour.

The same rename applies to `CaptchaLogin`, `TicketLogin`, `ExternalLogin`, `SessionTokenLogin`, `TokenRefreshLogin` and `RoleSubmitTask`, along with the parameters that are similarly misnamed there (`hasNetease`, and `gameKey`/`productCode`). Nothing observable changes. Existing tests should pass as they are, and it is worth checking that the role is still marked uploaded only on success.